Two problems show up when new Comet entities are created and edited inside a transaction. First, the default values passed in at creation are not kept. Constraint processing runs on the stored config, and the entity object holding the defaults is never written back. Second, pending transaction writes get lost when a later call in the same session lands on a different pooled bean instance. Both should behave reliably.

The creation path reads the custom config object from the new config handler before calling proxy.processConstraints. It then calls initDefaultValues on that earlier object. It never writes the object back. So the comment's promise that initDefaultValues can overwrite what processing set is not kept. The defaults land on an object that is probably stale and never persisted, and whatever constraints stored stays. I will move the read to after processConstraints, apply the defaults to that fresh PluginConfig's custom entity, then call replaceCustomConfig and writeConfig so the merged result is stored. The alternative is to apply defaults first and then process constraints. That would change the intended precedence the comment describes, so I keep the order and just persist.

The transactionCache is an instance field keyed by session id. Pooled EJB instances each get their own map, so a session's pending writes vanish when a later call lands on another instance. Making it static and synchronized shares one map across the pool. Entries still need removal on commit or rollback, or the shared map will grow; that path still needs a look. Tests should check that an initial value overriding a constraint-set field survives a re-read. They should also check that pending writes are visible across two bean instances in the same session.